The loading-callback API in the account login flow is awkward. Processors import the listener as a separate top-level type and resume the loading animation through an oddly named `onComplete2()`. The listener should belong to the loading manager, and resuming should use a plain `onComplete()`, so that callers read clearly and consistently.

Today this processor imports `LoadingListener` from the `com.sankuai.ng.account.loading` package. After the user manually picks a device rule, it calls `loadingCallback.onComplete2()`, guarded by a null check, to restore the loading animation. It only does this when `result.first` is true and `result.second` is non-null. The name `onComplete2` is unclear and probably a leftover from an earlier split. The listener is being moved to a nested type inside `LoadingManager`, and the resume method becomes `onComplete`. So here I switch the import to `LoadingManager.LoadingListener` and call `onComplete()`. The guard and the manual-binding flow stay exactly as they are.

This is a cross-cutting rename, not a local change. PoiCheckProcessor, CheckTimeProcessor and MerchantSelectProcessor make the same call swap, including the comment in MerchantSelectProcessor. Other files need the import update. I still need to check that every other implementer and caller of the old type and `onComplete2` is updated, and whether an existing `onComplete` already meant something different. A test should confirm that the callback fires exactly once on a successful manual selection and not when nothing was selected.